Several decode routines (in AddNode, LoopNode, Value, DebugLogger and others) share one static holder class for their scratch state and lock. Its field names are misleading. `charB` holds the first character of a pair and `charA` the second. `indexB` and `countC` are grid rows, and `countA` and `countB` are grid columns. Anyone reading or maintaining these routines has to reverse-map every name. I want the shared state and its fields renamed so they say what they hold. Every decode routine should keep producing exactly the same output as today.

Each decode routine follows the same pattern. It locks on `DecodeTables.LOCK` and copies the table and grid width into locals. It walks the encoded characters two at a time, using static fields on `DecodeTables` as scratch. If both characters in a pair are equal, each has the shift subtracted. Otherwise each character is split by `/` and `%` against the width into a row and a column. If the columns match, both rows step back by one modulo the width. If the rows match, both columns step back instead. Otherwise the pair swaps columns. The result is then read from the table.

The problem is purely in the names. `indexA` is the pair position. `charB` is the first character and `charA` the second, which is backwards from what the letters suggest. `indexB` and `countC` are the two rows, and `countA` and `countB` are the two columns. Neither "index" nor "count" describes them. The column-swap branch computes `indexB * width + countB` and `countC * width + countA`, and you cannot tell it is a swap until you work out what each field means. I want the holder to read as pair-decode state: `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`, plus a `lock`. The class name should say it holds state for decoding character pairs, not tables.

The code also suggests another route: drop the shared static fields and use plain locals in each routine. The routines already declare locals such as `first`/`second`, `idxA`/`idxB` and `keyA`/`keyB`, and that route would probably make the lock unnecessary. I am not taking it here. Removing shared state changes the concurrency structure in several classes at once, and I want this step to be a rename with no behaviour change at all. Keeping the fields and the `synchronized` block means every routine's logic is untouched, so reviewing comes down to checking the name mapping. Moving to locals can follow separately.

The mapping has to be applied consistently, and the swapped letters are the trap. `charB` becomes `first` and `charA` becomes `second`. `countA` becomes `firstColumn` and `countB` becomes `secondColumn`. Getting one of these backwards would silently corrupt output only in the branches that use it. In AddNode the locals `int first` and `int second` sit beside the new static fields `first` and `second`. That compiles fine, because the fields are always accessed through the class name. Still, I have to make sure no unqualified reference binds to the wrong one. The lock must remain a single shared object that every routine synchronizes on. If two routines ended up on different monitors, they could interleave writes to the same static scratch fields.

Beyond AddNode, the same rename must land in LoopNode, Value, DebugLogger and every other class that touches the holder. The holder class itself also needs its fields and name changed, and that likely needs a look too. Any stale reference to the old names will fail to compile, which helps. A project-wide search for the old class name should come up empty afterwards.

A test should pin down that decoding is unchanged. For each routine, feed in inputs that exercise all four paths: equal characters in a pair, the same-column case, the same-row case and the column-swap case. Check the outputs against values captured before the rename. A second check could run decodes from several threads at once and confirm the results still match single-threaded ones, which shows the lock is still shared.